On the dialect selection screen the network callback leaves the user hanging. When the server replies with a failure status or a body that can't be parsed, no result message ever reaches the UI. Also, the second and third cards' background colours don't match their dialects (上海话 and 陕北话). Both should behave correctly.

Right now, in SelectActivity's onResponse, a JSONException is only printed. A non-successful response falls straight through with no branch at all. So the handler never gets a message, and any waiting UI state is never cleared. The fix is to post a message with ret -1 and msg "服务器异常" in both paths. In the unsuccessful branch I also close the response, so the connection isn't leaked. The same pattern applies to the login, register, reset, update and find-password screens, and they should all change together. I report failure through the existing handler rather than adding a separate error path, because the handler already branches on ret.

Separately, backGroundColor is filled in the order gz, sb, shanghai. The list shows 关中话, 上海话, 陕北话, so the shanghai and sb entries need to swap. A test should check each row's card colour against its name. A test should also check that a malformed or failed response still delivers a ret -1 message.